Many screen tests each carry their own copy of a polling loop that sleeps, idles the main looper and re-reads the screen texts. The copies differ in iteration counts and idle steps. This makes the tests inconsistent and tedious to keep in sync. Waiting should behave the same in every test, and each test should only say what it is waiting for.

In this test, `waitFor` runs its own loop. It tries up to 100 times. Each pass sleeps 20 ms, idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, and re-collects `AppOnThisMachine.texts(screen)`. It stops once `done` accepts the list and returns the last list it read. The other screen tests repeat this loop with different limits (50, 60, 100, 300) and idle steps (100 or 200 ms). Some of them also run `ScheduledJobs.runPending()` on each pass. I want one shared wait on `AppOnThisMachine` that takes a boolean condition, and this helper should just hand it a lambda that tests the current texts.

Afterwards the helper reads the texts again to return them. The condition has already evaluated a list, but that list is not kept, so the screen is read one extra time. Callers that assert on the returned list still see the current screen, and when the wait gives up they get a readable failure. `Duration` and `ArrayList` are no longer needed here. `Looper` and `shadowOf` probably still have other uses in this file, so I need to check before dropping them. The shared wait itself needs a look too: how long it gives up after, and whether it throws or returns quietly on timeout. The existing screen tests should pass unchanged.